Many of the app's view lookups still carry explicit casts on findViewById, for example (Banner), (MarqueeView), (RecyclerView), (LinearLayout) and (TextView) in HotFragment's header setup. These casts are leftovers from before findViewById was generic. They add noise to every binding line, and the IDE or lint flags each one as a redundant cast. The aim is to clean them up across the affected fragments, adapters and activities so that view binding reads plainly. Behaviour must stay exactly the same: the same views, the same ids, the same fields.

In HotFragment the header view comes from inflating R.layout.layout_hot_top against rvEHotHotrecommends without attaching it. Each child is then pulled out with banner.findViewById and an explicit cast to the field's type: Banner for bannerEHotBanner, MarqueeView, RecyclerView for the two lists, LinearLayout and TextView for the rest. Since findViewById returns a generic T that extends View, the compiler infers T from the assignment target, so every one of those casts is redundant.

The fix is simply to drop the cast prefix on each assignment and leave the receiver, the R.id constant and the field untouched. An incorrect type would still fail at runtime with a ClassCastException, just as before, because the inferred cast is inserted at the assignment. So there is no change in failure behaviour either. One edge case is where the call result is not assigned directly, such as when it is passed to a method that takes a View or has a chained call. There inference has nothing to go on and a cast may still be needed. In this block every call is a plain field assignment, so inference is enough. The same pattern applies in HotAdvertisingFragment's headerView lookups, MessageAdapter's RecyclerViewHolder, and StarDetailActivity's local final variables. I'll treat those the same way and leave the surrounding logic alone.

Nothing functional changes here, so no new test is needed. A compile of the module and a quick run of the hot screen should confirm that the header's banner, marquee and recommendation lists bind and render as before. Lint's redundant-cast warnings for these lines should disappear.